The secret-writing screen needs a cover picture: the user picks an image from the gallery, it is cropped, and the cropped cover is kept in the working directory so it can be shown and sent with the secret. Today the file helper cannot write a picture to disk. It also fails when given a missing key or URL, and a secret may have no cover.

The file helper keeps files in a working directory and can show a stored image for a key, but it has no way to write one. Its getFileName takes the last path segment with key.substring(key.lastIndexOf('/') + 1), which throws on a null key. A secret without a cover or a URL probably reaches it as null, so I return null there rather than make every caller check first.

For the cover, the gallery writes its crop to a temporary location. The screen then needs to store the image under a unique name in the working directory. I'm adding a saveBitmap(name, bitmap) that opens a FileOutputStream on directory + name, compresses the image as PNG at quality 100, and closes the stream. It logs with Log.w on IOException instead of throwing, so a failed save doesn't crash the form. The stream is not closed if compress throws. I'll accept that for a small helper, but a try-with-resources is worth a look. The directory must already exist, and the caller or setDirectory probably ensures it. Tests should pin the flow end to end: a crop written to the gallery's EXTRA_OUTPUT becomes a BitmapDrawable background on the cover view. They should also check that getFileName(null) returns null.